In the contact detail dialog, tapping the short number when CALL_PHONE has not yet been granted goes wrong in two ways. The dialog closes at once, even though no call was placed. Then, once the user grants the permission, the app dials the contact's mobile number and not the short number they tapped. The mobile number already behaves properly: the dialog stays open while permission is missing. The short number should work the same way. The dialog should close only when a call is actually placed, and granting permission should dial the number the user tapped.

At present the shortTel branch of onClick calls dismiss() unconditionally after the if/else. When permission is missing, the dialog closes right after PermissionUtils.requestPermission is called with request code 0. The permission result handler's onHasPermission then checks for requestCode 0 and always builds its tel: URI from mTelephone. The telephone tap requests permission with the same code 0, so that callback cannot tell which tap started the request. As a result a short-number tap ends up dialling the mobile number.

I'll move dismiss() into the granted branch of shortTel so the dialog only closes after startActivity fires the call. For the callback, I'll keep a boolean field, mShortTelPending. I set it to true in the shortTel branch and to false in the telephone branch, just before each permission request. onHasPermission then picks mShortTel or mTelephone from that field. I could use a separate request code for the short number instead, but that would also touch the requestCode check and possibly PermissionUtils, which I'd rather not change here. Both taps already share code 0, and a single flag keeps the change small. The flag has to be reset on the telephone path as well, or a stale true from an earlier short-number tap would dial the wrong number.

Some edge cases. Whatever happens after a denial is left as it is. The field is not saved across recreation, so after a configuration change during the permission prompt it probably falls back to false and dials the mobile number. Also, the permission-granted dial happens without the confirm dialog for either number, as before. A test should check three things: a short-number tap without permission leaves the dialog showing; granting afterwards starts ACTION_CALL with the short number; a mobile tap after a short tap, then a grant, dials the mobile number.